The generic JSON-to-model parser in the data package is called AttendanceParser, yet it fills many unrelated models. These include booking and schedule data, user and login info, market version info and push settings. The name misleads readers, so the class should be renamed to describe what it actually does.

Right now PassengersFragment calls AttendanceParser.parse(bookingData, passengerInfo, schedules) to fill the passenger and schedule objects from the booking JSON. The class's own doc says it maps JSON keys onto any model's fields by type and skips keys the model lacks, so nothing about it is attendance-specific. The attendance-specific parts are its parseAttendanceList and parseAttendanceInsert methods and the KEY_STAMP_LIST constant. I'm renaming the class to JsonModelParser and moving it, while leaving its methods and constants as they are. I'm not splitting the attendance methods into a separate class. That would touch more call sites for little gain.

The rename touches every caller. These include PassengersFragment, BXMainFragment, BXNavFragment, AttendanceCheckFragment, AttendanceCheckLoginFragment, BXMainActivity and SettingsCustomFragment, plus further files that still need a look. Each caller needs its import and every call site updated. Behaviour doesn't change, so the main check is that the project compiles. Existing parser tests should keep passing once they reference the new name.